The service hub tests cover only part of the legacy 服务 screens today. Nothing checks that the Life and Pay tabs inside the service fragment fill their grids from the server, that tapping 公积金 opens the browser on the fund page, or that the 查询 entry opens the query page with its own services. These screens could break without anyone noticing. I want one test that opens the service fragment the way the app does and checks each tab's service names. It should also follow the two taps through to the browser page and to the query page's grid.

ServiceHubTest already drives a hub page. It finds its grid, clicks an item and checks the browser URL and the "该功能正在开发中，敬请期待" toast. But it never mounts ServiceFragment itself, so the tabs that fragment hosts, LifeFragment and PayFragment, have no coverage. Neither does SearchServiceActivity, which the 查询 item leads to. These pages load their services from the server and then add a ServiceGrideView to the services_layout container. That happens after the network call completes, not when the view is inflated.

I mount ServiceFragment in a plain AppCompatActivity host with commitNow and let AppRunner.settle run for a bit. Then I look through the fragment manager's fragments to pick out the Life and Pay views. The child fragments are created by the service fragment itself, so searching by type is simpler than guessing tags or pager positions. The grid appears asynchronously, so a helper waits until the last child of services_layout is a ServiceGrideView. It idles once more so the adapter has its data, then returns that grid. A second helper reads navigationName from each ServiceInfo in the adapter. Comparing lists of names tells me more than a child count.

The expected values come from the test server's data. Life should show 美食, 家政服务, 查询 and Pay should show 公积金, 人事社保. Clicking 公积金 should start BrowserActivity with a "remarks" extra ending in /appDown/fund.html. I check the URL suffix only, since the host part is test-server detail. Clicking 查询, at index 2, should start SearchServiceActivity. I then start that activity with the same intent and expect its grid to hold 社保查询 and 违章查询.

One catch: the query page builds its grid using the Baidu map SDK's context. The launcher normally calls SDKInitializer.initialize, and a bare host activity does not. So the test calls SDKInitializer.initialize(host) before starting the page, with a comment explaining why. I would rather not change production code to relax that dependency only for a test. The grid helper takes a View, so the decor view of the search activity works with it just like a fragment view. I need imports for Fragment, ServiceInfo, SDKInitializer, ArrayList and List.

Edge cases: if the loop never finds a Life or Pay fragment, the view stays null and grid() will fail right away. That is an acceptable loud failure. The extra idle guards against a race where the grid is added before its adapter is filled. What the test should pin down is the exact, ordered service names on each screen, plus where the two taps land. It stays in the present class next to the other hub test because it uses the same server fixture and grid conventions. The sibling test files now go through AppRunner's legacy login and server. This test needs no signed-in user, so it only calls AppRunner.server().